Each activity builds and reads its intent extras with bare string literals such as "EPG_URL", which are typed twice per screen and scattered across activities. A typo on either side silently yields null. Extra keys should be defined once and shared, so senders and receivers cannot drift apart.

EpgActivity writes the URL in show() with the literal "EPG_URL" and reads it back in readEpgUrl() with a second copy of that literal. Nothing ties the two copies together. If someone edits one of them, getStringExtra simply returns null, and the failure shows up later and somewhere else. The same pattern repeats in the video, web view, news, league and match screens. Some keys, like "DRAWABLE_ID", are used by more than one activity.

I could give each activity its own private constant. A single shared holder of extra keys serves better because it keeps reused keys like the drawable id consistent and sits in one place to check for collisions. The literal values should probably stay the same, so behaviour does not change and any caller that still builds the intent by hand keeps working. That is worth a quick check. A test should confirm that show() and readEpgUrl() round-trip the URL.